In this document-information class, `getCustomProperties`, `decodeKey` and `setPdfXDefaults` are still public under their descriptive names. Related classes, such as the XMP schema and metadata classes, now use the project's short `spr___NN` member names. These three should follow the same convention so naming stays consistent, with behaviour unchanged.

Right now `getCustomProperties` walks the keys from `dictionary.spr___109()` and gathers custom entries into a new `Dictionary`. `decodeKey` returns the key untouched when it has no `MARKER` character; otherwise it splits on the marker and rebuilds the key from the hex escapes. `setPdfXDefaults` writes `GTS_PDFXConformance` as "PDF/X-1a:2001" and `Trapped` as "False" through `spr___15().spr___85`. Nothing here is wrong. The need is only that these three public names stand out next to the renamed members in `XmpSchema`, `CustomMetadata` and `XmpMetadata`.

I will rename them to `spr___64`, `spr___69` and `spr___66` and leave the bodies alone. I am not adding forwarding aliases, because the goal is one naming scheme, not two. The main risk is call sites, and possibly overrides or interfaces that still use the old names. Those all need to be found and updated, including anything that reaches these methods by reflection.

A test should check that behaviour is identical after the rename:
- custom properties are collected the same way;
- a key without the marker comes back unchanged;
- the PDF/X defaults write the same two entries.